The episode dialog factory and its sibling adapter factories refer to layout resources through `R$layout`, which is not how these resources should be referenced in source. This should compile and read like ordinary Android code, so every layout reference should use the `R` class's nested `layout`.

Right now `EpisodeDialogFactory` imports `com.solrenix.film.video.R$layout` and passes `R$layout.item_vod_episode_dialog` into the `LayoutItemType` it builds for the `SingleItemAdapter` in its default branch. In source, nested resource classes are normally reached as `R.layout`. The `$` form is a binary class name, and it is fragile against how the build generates `R`. The fix is to import `com.solrenix.film.video.R` and write `R.layout.item_vod_episode_dialog`. The resource id, adapter, binder and `ItemSelectListener` code 4 stay exactly as they are. I won't alias or wrap the ids, because a plain import is the idiomatic form.

The same pattern shows up in `LocalEpisodeDialogFactory`, `PopupBindingFactory`, `EpisodeDownloadDialogFactory`, `BitrateDialogFactory` and `SourcePopupFactory`, so they change together. Other files probably use the same form and still need a look. There is no behavioural change to test. A clean compile plus a check that each dialog still inflates its row layout is enough.